Calling get() on a DrawableProvider crashes when the wrapped drawable has no constant state, as some Drawable subclasses do. It should still return a usable drawable in that case. Drawables that do have constant state should keep getting independent copies.

Right now get() calls drawable.getConstantState().newDrawable() unconditionally and casts the result to T. getConstantState() may return null for drawables that don't support sharing state. When that happens the call throws a NullPointerException. The provider then can't be used with such drawables at all.

I'll read the constant state into a local and check it for null. If it is null, I return the wrapped drawable itself. Otherwise I keep the current behaviour and return a fresh copy from newDrawable(). Returning the original means callers share one instance, so changing bounds or alpha on it affects everyone. I'll spell that out in the method comment.

Throwing a clearer exception instead would still leave these drawables unusable. Trying to clone them ourselves isn't possible without knowing the concrete type.

A test should check two cases. A drawable with null constant state should come back as the same instance. A drawable with constant state should come back as a distinct object.